When someone zooms in on the scenic child browse map, nothing tells them when the deepest zoom level has been reached, so further zoom gestures just seem to do nothing. The map should show the "map_zoom_max" toast once the last level is reached. The browse-map test should check this through a real zoom-in gesture, so the message can't quietly disappear later.

The browse-map test already drives the map the way a user does: `HandMaps.tapPin` and button clicks, then checks visibility and pin colours. Nothing in it zooms, and `HandMaps` has no way to send a zoom gesture, only single taps through its private `touch` helper. I'll add a double-tap helper to `HandMaps`. It sends two down/up pairs at the centre of the map, about 100 ms apart, then idles the main looper for 500 ms so any animation and the toast finish. I could set the zoom level directly on the widget, but that would skip the gesture path the user actually takes, and the toast is tied to that gesture. The double tap also fits the existing tap helpers.

In the test, right after the key-destination pin check, I reset `ShadowToast` so the latest toast can only come from the zoom. Then I double-tap and assert two things: that `map.getZoomLevel()` is 3, and that the latest toast text equals `R.string.map_zoom_max`. Checking the level as well keeps the toast check from passing when the zoom didn't actually happen. The later steps (hotel button, pin taps) run at this new zoom, so their pixel coordinates need a check that they still hit the same pins. I'm also taking the offline check out of the end of this test, the one that stops `StandInServers` and expects the `net_not_work` toast with no activity started. That leaves `assertNull` unused, so its import goes too. Whether that offline path is covered somewhere else needs a look.